Setting the current camp user can happen from several threads. When that happens, the in-memory user, the LiveData value and the persisted copy can disagree, and other threads may read a stale user. All three should always reflect the same, latest user.

Right now `setCampUser` assigns the `campUser` field, posts it to `liveDataCampUser`, and writes its JSON to `UserCache` under `CAMP_USER`, with no coordination between callers. If two threads call it at once, their steps can interleave. One thread's value can end up in memory while the other's ends up in storage or LiveData, because each step reads the shared field again instead of its own argument. Separately, the field is a plain var, so a reader on another thread is not guaranteed to see the latest assignment.

I'll wrap the three steps in a `synchronized` block on `CampUser::class.java` so they run as one unit. I'll also mark `campUser` `@Volatile` so that lock-free reads see the latest write. Locking on the class object is coarse, but the field lives in a companion object, so a shared lock fits. Any getter that reads `campUser` is probably fine with the volatile read. Still, I should check whether other writers of `campUser` bypass this setter. `campMatch` has the same pattern and is left alone for now.

A test should call `setCampUser` concurrently with different users, including null. Afterwards, the in-memory value, the LiveData value and the stored JSON should all match one of the inputs.